On devices that lack the system screen for exempting the app from battery optimization, or that block it, tapping "Grant" in the ignore-battery dialog tries to open that screen with nothing to catch a failure, so the app can crash. Tapping "Grant" should instead fall back to the app's own settings page, with the failure logged. The dialog should still close afterwards. The "Not now" buttons of this dialog and the Samsung never-sleep dialog should keep closing their dialogs.

Today both tip dialogs in BaseMainActivity wire their buttons with inline lambdas. The ignore-battery grant lambda builds an intent for Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with a "package:" Uri, calls startActivity directly, then calls dismissSafely. Nothing guards that call, so a device without a handler for the action fails right there. PermissionConfig now has a request path for the battery-optimization type that wraps the same intent in a try/catch. On failure it logs and opens the app details settings through openAppSettings. I would rather route the grant button through that path than add a second inline try/catch, so the fallback lives in one place next to the other permission requests. The button gets a shared click listener keyed by this dialog (ActionClickListener with 4), and "Not now" gets the matching DialogClickListener.

The Samsung never-sleep "Not now" also moves to its own listener, SamsungSleepCancelListener, while its grant lambda stays as it is. Those listeners must still dismiss the dialog. That includes the case where getActivity() is null, which dismissSafely handled before, and I need to check how they do it. The android.net.Uri and android.provider.Settings imports become unused here and go away. A test should make the battery request's startActivity throw, then check that the app details settings opens and the dialog closes. It should also check that each "Not now" only closes its dialog.